The vote details screen crashes when the user taps the author's header or the "eager to answer" row before the content request has returned, because the screen's data isn't loaded yet. Those taps should do nothing until the data arrives. Any exception while parsing a network response is currently swallowed silently, which makes failures invisible; it should at least be logged. When the reply list comes back empty, the list keeps showing stale rows from before, and a missing reply list isn't handled. An empty result should refresh the list; only a missing list should leave it untouched.

In the click handler, both the `details_head` and `layout_ask_rxjd` cases read straight from `collocationBean`: `getUser().getId()` for the profile intent, and further fields for the eager-to-answer intent. The field is only assigned once the content response is parsed, so an early tap throws a NullPointerException. The simplest fix is a null guard at the top of each case that breaks out. I'm not going to disable the views until data loads, because that would mean tracking enabled state across every response path. With the guard, nothing happens on an early tap, and the user can tap again once the content has shown up. The existing comment about the null dereference needs to say the tap now does nothing.

`onCallback` wraps its parsing in a try/catch with an empty catch block. Anything that goes wrong during `setData`, such as the ArithmeticException the vote-percentage comment mentions, disappears without a trace. I'll print the stack trace so these failures show up in logs. The comments in `onCallback` and at the percentage calculation that say "swallowed" need to change to "logged" so they stay accurate.

`setSameList` calls `adapter.onRefresh` only when `getList().size() > 0`. That has two problems: an empty list leaves the old rows on screen, and a null list crashes on `size()`. Checking for null instead fixes both. A null list skips the refresh, and an empty list is passed to the adapter, which should probably clear the rows. I still need to confirm that `onRefresh` handles an empty list the way I expect.

Tests should check three things. A tap on either view before data arrives starts no activity and doesn't crash. An empty reply list clears the adapter. A null reply list leaves the existing rows in place.